Across the eraser, crop and bitmap I/O code there are leftover debug statements that do nothing. They build StringBuilder messages that are never logged and call getClass().getSimpleName() only to discard the result. They clutter the code and cost a little work on hot paths. Remove them without changing behaviour.

In LoadImageTask the undo-limit computation is scattered with bare getClass().getSimpleName() calls. It also builds a "maxUndoRedoCount" StringBuilder from activity.unusedDelay, available and temp, and that message goes nowhere. None of these statements has a side effect on state. The byte count, the clamp of unusedDelay to 5..200, and the 500 ms padding all come from the surrounding lines, which stay as they are. So I can simply drop the dead statements and not route them through a logger. Adding real logging would be a separate decision, and a guarded Log call would still leave noise in the code.

The same pattern appears in SaveUndoTask, SaveExtractTask, CropActivity, EraserImageView, ZoomAnimationListener and BitmapIo. In BitmapIo some timing locals exist only to feed those messages, so they go too. One case needs care. In CropActivity, imageUri.toString() was the call that threw on a null URI, and getBitmap probably still throws in that case. The comment there should name getBitmap instead. Tests only need to confirm unchanged behaviour: the undo limit and the trimming still match the surrounding lines.